The sign-in and sign-up screens use state names that say the wrong thing. The access token returned by auth/token is stored in an AppState field called deviceName, and the request token in one called deviceAddress. Several network and flow calls also have names that hide what they do, such as a "2" suffix or a generic signIn. This makes the token exchange hard to follow and easy to misuse. Anyone who reads "device name" expects a device name. The login activity should read and write the token, user-name and request-method names under accurate, consistent names. Sign-in behaviour must stay exactly as it is.

The login activity exchanges a request token for an access token. When the auth/token response arrives, it takes access_token from the data map and writes it to AppState.getInstance().deviceName and to shared preferences. It then passes deviceName to UserLoginDb.saveUser as the stored token. The sign-up screens do the same and keep the request token in AppState.deviceAddress. Nothing here is broken at runtime. The problem is that the field names describe device properties while the values are credentials. Anyone extending the Bluetooth or device side could reasonably read or overwrite deviceName and wipe out the session.

I want every access-token write and read to use an accessToken field on AppState. Sign-up also needs a requestToken field. The other names this activity calls move to the same vocabulary: requestAccessToken2 becomes requestAccessToken, and the phone flow calls authCloudPhoneNumber and authCloudVeriCode instead of requestPhoneCaptcha and validateCaptcha. The server lookup uses getUserServerAddr, and the login-info and default-user field is username rather than userName. The local entry points change too. The full sign-in path that the IME done action, the button handler and the server-choice dialog all trigger becomes performFullSignIn. The handler that runs once a cached health summary is present becomes handleSignInState. Those two names say which path is which, where signIn and loginWithAccount blurred them.

I could leave the AppState fields alone and add getter aliases on top. That would keep the misleading fields in place and leave two ways to reach the same value, so I would rather rename outright. The compiler will then flag every stale reference. That matters because the same token handling is copied into LogUpActivity, LogUpPhoneActivity and ClingSignInActivity, and all of them have to move together. ClingSignInActivity also needs finishPage changed to finishActivity and requestByPeriod changed to getGoal. The sign-up screens need signUp changed to signUpAsAndroid and addNetworkRequest2 changed to addNetworkRequest. The wheel adapter here is built as ArrayWheelAdapter<String>. It has to drop the type argument, probably because the adapter class takes none. I still need to confirm that against the adapter class itself.

The main edge case is keeping values identical. In the auth/token branch, saveUser must still receive the same token that was just written, so the accessToken assignment has to come before the saveUser call. In ClingSignInActivity the local variable is still called deviceName, but it now feeds AppState.accessToken. That is cosmetic, but I should update the comment so it points at the new field. The phone login path sets phoneLogin and the user name on the login info before requesting the code, and that order has to stay.

Other code probably reads AppState.deviceName as the token too. Request builders that add an auth header and logout or clearing logic are likely places, so I need to search the whole project. That also shows whether anything uses deviceName for a real device name, which would now have to stay separate. The same goes for deviceAddress and any remaining callers of the old method names.

A test should pin down the observable outcome. After a simulated auth/token response, AppState.accessToken, the shared-preference access token and the token in the saved UserLoginDb record must all hold the returned value. The login flag and bound must be true. A phone-login test should check that the code request and verification still go out with the same phone number, udid and code. A build with no remaining references to the old names is the first check.